Several Robolectric test classes each sign a user in their own way before launching the app. LauncherTest builds and signs a JWT, LessonJobsTest, ShellJobsTest and ExtraPracticeJobsTest each have their own helper, and the waits after launch are not the same. I want one shared way in the common test base to launch the app already signed in and on Home, so the tests stay consistent and short.

Right now LauncherTest's drawer test makes a JWT with the email claim and an hour-long expiry, signs it with HMAC256, passes it through AuthHelper.verifyIdToken, writes only the access token under "ukata_access_token", and then calls launch(). It never waits for Home. The other classes copy a similar pattern. They build an unsigned "e30." token, store the whole result with Commons.writeAccessTokensToSP, and launch. Some then wait only for the "Home" screen tag, and ExtraPracticeJobsTest also waits for that screen's view to exist. These copies have already drifted apart in token shape, in what they store and in how long they wait.

I'll add launchSignedIn() to AppTestBase, taking the most complete version: the e30 payload, writeAccessTokensToSP, and a wait until Home's view is non-null. Then each caller uses it, including the drawer test, and the auth0 JWT, Base64 and charset imports go away. With the JWT gone, the drawer test now stores the full token set instead of one key. I should probably check that the attempts list still treats that as signed in. ShellJobsTest also drops its @Before reset of DialogHelper's progressDialog, so I need to make sure that reset is handled somewhere else. Tests should keep showing that each drawer item opens its screen.